In the add-product-sticker dialog, the method that filters stickers by product name collects its results in a local list named `drPrdList`. That name is unclear and does not say what the list holds. It should be renamed to describe its contents, so the filtering code is easier to read. Behaviour must stay exactly the same.

The method fetches products through `haccpPrdDb.fetchPrd()` and loops over `haccpPrdDb.getList()`. For each sticker whose `getPrd()` is non-null, it checks `HaccpPrdDb.isMatching(prd.getPrd().getNom(), name)`. Matching stickers go into a local `List<HaccpPrdUse>`, which the method returns. The list is called `drPrdList`, and the "dr" prefix says nothing about its contents. It is probably a leftover from code this was copied from. What the list actually holds is the stickers whose product name matches, so `matchingPrdList` fits. That also pairs well with the existing `isMatching` boolean.

This is purely a rename of a local variable. It is used only inside this method, at its declaration, the add inside the loop, and the return, so no other code has to change. The null check, the matching call and the return type all stay the same. No new test is needed. Any existing test of the filtering result, such as which stickers come back for a given name, should pass without changes.